Code that reads head/footer sets from typed collections still casts each element to RSMHeadFootSet, even though the collections are already typed. The redundant casts are noise and hide the type information the compiler already checks. The wanted outcome is the same behaviour with those casts gone, for cleaner, warning-free code.

In the properties dialog, the loop that clears the default flag on other sets of the same level walks a Vector<RSMHeadFootSet> from getHeadFootSets(). It still casts each get(i) result to RSMHeadFootSet, both for hfs and for otherHF. Because the Vector is generic, those casts do nothing at runtime and only clutter the code. The same pattern appears in the panel's doEdit, doDelete, doDuplicate and the preview handler, which cast getObjectAtRow(selRow). I drop the casts there as well, which probably relies on the table model returning RSMHeadFootSet. That is worth confirming before I remove them.

I keep the logic unchanged: the id comparison, the isDefault and getLevel checks, and the second lookup of otherHF, even though it fetches the same element as hfs. Merging the two would be a separate cleanup. The build compiling without the casts is the real test. Existing behaviour around default clearing should stay the same.